Several data-binding classes that attach adapters to list views call into the binding-collection-adapter library through names that are unclear and do not match its public API: a type called `j`, a method called `凤凰佳影`, and casts to `b.a_2`, `h.a_2` and `h.b`. These calls should use the library's real public classes and methods. Until they do, the code is hard to read and probably will not compile or link against the library as it is published.

In this binding class, `executeBindings` declares `itemBinding` with the unclear type `j` and calls `e.凤凰佳影` twice. The inner call turns the item binding into an argument for the adapter. The outer call sets the adapter on `commentList`, passing the item list and four typed nulls. From the null arguments I read these as an adapter factory, a dropdown item view, an item-ids provider and an item-enabled provider. I will map each one to its public counterpart: `ItemView` for the item type, `BindingCollectionAdapters.toItemViewArg` and `setAdapter` for the two calls, `factories.BindingAdapterViewFactory` for the factory, and `BindingListViewAdapter.ItemIds` and `ItemIsEnabled` for the two providers. The typed null casts have to stay, with the correct new types. `setAdapter` is probably overloaded for different view kinds, and untyped nulls could make the call ambiguous or pick the wrong overload. A simpler call without those arguments might also change behaviour.

The dirty-flag guards stay as they are, including the `0x37` mask for the view model reads. The load-more listener and the presenter hand-off to the included binding also stay. Only the names change, not when or what gets bound. The same call pattern appears in `ArticleTabBinding`, `ActivityMinePointsBinding`, `MineCardLevelBinding`, `ActivityPointHomeBinding` and `SelectCinemaActivityBinding`, and each needs the same rename. The remaining binding classes still need a check for any leftover references. A test should confirm that the project compiles against the library and that each list view gets an adapter holding the view model's items when its mask fires.